Cancelling a scheduled local push notification does not work. The shown notification disappears, but the alarm behind it stays set and the notification comes back at its scheduled time. The same happens when pending alarms are cleared from the stored id list. Cancelling should actually remove the alarm that was scheduled for that id, so players stop getting reminders the game has withdrawn.

`cancelNotify` removes the notification through `NotificationManager`. It then looks up the alarm's `PendingIntent` with `FLAG_NO_CREATE`, so that it only cancels something that already exists. The lookup builds `new Intent("game_receiver")`, an intent that carries only an action. `alarmNotify` schedules with an explicit intent aimed at `QPushBroadcastReceiver`. `PendingIntent` matching compares action, data, type, component and categories, not extras. The action-only intent therefore never matches, `getBroadcast` returns null, and the early `return` skips `am.cancel`. The id-list path has the same fault: it builds the same action-only intent for `iarray.getInt(0)`.

I will build the lookup intent exactly the way the scheduling side does, as `new Intent(context, QPushBroadcastReceiver.class)`, with the same request code. I will not add a "game_receiver" action to the scheduling side instead. The receiver is addressed by class, and an action-only broadcast would also depend on how the receiver is declared. I still need to check that `alarmNotify` sets no action, data or category beyond the component, because any of those would again break the match. The comment on `cancelNotify` needs updating too, since it still names "game_receiver".

A test should schedule an alarm through `alarmNotify`, call `cancelNotify` with the same id, and assert that the alarm manager no longer holds the alarm. The id-list path needs the same check for the id it cancels.